The scar inscription table block exists, but players have no way to hold it: it cannot be placed from the inventory or picked up as an item. Players need to be able to carry and place the table like the convergence altar.

ModItems registers block items in its "blocks and eggs" section, so far only CONVERGENCE_ALTAR_ITEM, a BlockItem wrapping ModBlocks.CONVERGENCE_ALTAR with epic rarity. The scar inscription table block apparently has no matching item yet, so there is nothing for the player to hold, place or see in a creative tab. The fix is to register a BlockItem named "scar_inscription_table" right beside the altar. It wraps ModBlocks.SCAR_INSCRIPTION_TABLE and uses default Item.Properties, since a crafting station doesn't need the altar's rarity.

I need to check that ModBlocks.SCAR_INSCRIPTION_TABLE exists and that the block registry loads before the item supplier is resolved. The other files still to change are probably the item model, the lang entry, any creative tab listing, and a loot table so the block drops itself. A test should show the item is registered under that id and that placing it puts down the table block.